Several generated metric and native-binding classes, including the `GleanError` metrics holder, build their lazily created fields by calling `lazy` through `kotlin.LazyKt__LazyJVMKt`. That class name is not the documented public entry point of the Kotlin standard library. Java callers should not rely on it, and it can make compilation fail or break when the stdlib changes. Every such call should go through the public, supported API instead. Behaviour must stay the same: each metric is still created on first access, only once, with the same thread-safe default. The same fix is needed in every affected file.

Right now the static initializer of `GleanError` builds one `Lazy` per metric with `LazyKt__LazyJVMKt.lazy(new GleanError$$ExternalSyntheticLambda0(n))`, using indices 0, 5, 6, 7, 8, 9 and 10. Between those calls it fills in the label templates (`invalidLabelLabel`, `invalidOverflowLabel`, `invalidStateLabel`, `invalidValueLabel`) that the lambdas read when they are forced. The code itself depends on two properties of that call. It is the no-mode overload, so it is synchronized. And it only wraps the factory, so nothing runs until a getter forces it.

The trouble is the class name. `LazyKt__LazyJVMKt` is one part of a multifile facade. The stdlib exposes `kotlin.LazyKt` as the public class that Java code is meant to call, and the part classes behind it are not a stable or supported surface for Java callers. Compiling against them is fragile at best, and it probably does not work at all, depending on how the stdlib jar marks them. The same pattern shows up in `GleanInternalMetrics`, `GleanBuildInfo`, `GleanInternalMetricsDistribution`, `MediaNotification` and several `UniffiLib` classes.

I'll switch each call to `LazyKt.lazy` with the same single-argument form and change the import to match. I could also pass an explicit `LazyThreadSafetyMode.SYNCHRONIZED`, or replace the `Lazy` with a hand-written holder. But the comments in the sibling classes explicitly rely on "kotlin.lazy without a mode argument is synchronized", and the getters already cast the value they get from these `Lazy` fields. Keeping the no-mode overload on the facade preserves those semantics exactly and keeps the change mechanical.

The main thing to get right is touching nothing else. The lambda indices have to stay identical, because the comment warns that a wrong index hands back another class's metric. The order of the static block also stays as it is, so each label template is still assigned before any getter can force its lazy. The import moves below the blank line in most files, which is harmless. After editing, I need to search the whole project for any remaining `LazyKt__` references, because other files change too and a single missed one would still break the build.

For tests, the first check is simply that everything compiles against the public stdlib API. Beyond that, a test should show that each `GleanError` getter returns the same instance on repeated calls and when several threads race on the first call. It should also check that each returned metric carries the expected category and name, for example `glean.error` / `invalid_label`, to catch any index mix-up.